Across the presenter factories, each injected dependency is held under the generic name `provider`. The factory in focus is `AnnouncementHistoryPresenterFactory`. With a generic name, it is hard to tell at a glance which presenter a factory supplies, and the factories read inconsistently when compared side by side. I want each provider named after the presenter it yields, so the wiring is self-describing. Behaviour must stay exactly the same.

`AnnouncementHistoryPresenterFactory` holds a `Provider<AnnouncementHistoryPresenter<AnnouncementHistoryView>>` in a field simply called `provider`. The constructor and the static `create` method each take a parameter of that same name. `get()` calls `provider.get()` and hands the result to `activityModule.provideAnnouncementHistoryContract`. Nothing is broken; the problem is readability. A reader has to look at the generic type to learn what is being provided. The sibling factories (`CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `LiveUiPresenterFactory`, `QuestionPresenterFactory`, `PayFeePresenterFactory`) have the same issue, so I'm treating this as one sweep, and probably other factories need it too.

I'll rename the field, the constructor parameter and the `create` parameter to `announcementHistoryPresenterProvider`. That matches the camel-cased presenter type plus "Provider", the pattern the siblings use. An alternative would be to rename only the field and keep short parameter names. I prefer renaming all three, because `this.x = x` stays obvious and the public signatures document themselves. Parameter names aren't part of Java's binary or call-site contract, so callers of `create` or the constructor are unaffected. The `activityModule` field, its ordering, and the return type of `get()` stay as they are. No test should need to change. An existing test that builds the factory with a stub provider should still get back whatever `provideAnnouncementHistoryContract` returns for the presenter. It's worth checking that the project still compiles after the rename.